Device-type checks across the app are written as DeviceManager.a().c(), and calls on APIManager use similar single-letter names. Nobody reading a layout or orientation branch can tell what is being tested without going to look. The wanted outcome is that every call site, and every comment that quotes one, reads plainly as "is this a phone?" with no change in behaviour.

In this activity the same check appears three times. One place adds the stats tab to the pager only when it is true. Another puts ProfileStatsFragmentTablet into the header container when it is false. The third picks LEFT_30 or LEFT_70 in the header's bind. The comment above the pager already treats false as the tablet case, so the meaning is clear, but the name hides it. I will call the manager through getDefault() and the check through isPhone(). The logic is the same at all three places, so the tab list and the header stay in step. Leaving the old names and only adding comments would not help the other call sites. Wrapping them in a local helper would split the codebase into two styles.

This is a rename across the app, so every caller has to move together. Other activities and fragments that branch on the check need it, and so do comments in account and app-info screens that quote the old call. The APIManager listener and login calls get readable names the same way. The project building cleanly is the main signal. A test should pin down that the phone path adds the stats tab and the tablet path swaps the tablet fragment into the header.